Several Robolectric tests that talk to a fake planner server each build the same loopback HttpServer by hand. Each one reads the request body, writes a UTF-8 JSON answer with the content-type header, and writes out the config JSON with the FiffiURLs entry for the server's port. Several tests also clear the settings singletons by hand. This copied boilerplate hides what each test is about and has to be fixed in many places whenever the fake server or the config shape changes. The tests should state only what their server answers, what they record and which service path they use.

Today TripPickerDialogTest creates an HttpServer on the loopback address with port 0 and registers a context on "/". The handler records the method, path and UTF-8 body, then sends ANSWER as JSON with status 200 and closes the exchange, and the test starts the server. The test then hand-builds the config string with "FiffiURLs" pointing at 127.0.0.1 and the server's port, followed by the "FiffiPaths" entry. ReportsFragmentTest, DateTimeDialogFragmentTest and PersonalTimetableDetailFragmentTest repeat almost the same code, differing only in the context path, what they record and the answer text.

I want to move this into PlannerStart, which already holds startBehindTheLicenceCheck and await. I'll add startPlannerServer(path, handler), where the handler receives the exchange and the already-read body string and returns the answer string. The helper does the reading, the headers, the length and the close, and returns a started server. The tests still call server.stop(0) in their finally blocks. I'll also add plannerConfig(server, rest), which builds the FiffiURLs part from the server's port and appends the test's own FiffiPaths fragment. A handler that gets the body as an argument suits all the callers: two record everything, one records only bodies, and one ignores the request. Passing the exchange too lets tests still read the method and path. I'll add forgetSettings() to replace the manual nulling of AppPreferences.instance and SettingsPrefs.instance.

The helper must still read the body even when the handler ignores it, as the old detail test did explicitly. The recorded request strings must keep the form "METHOD path body", because the assertions compare against them. After the change every test should pass with the same recorded requests, and the java.net and StandardCharsets imports go away from the callers.